Reading configuration values requires an explicit cast at every call site, and the focus-class lookup for the hypermodel element filters also needs a suppressed unchecked-cast warning. Callers should get typed values back directly, with the current fallback and failure behaviour unchanged.

Today `elementFilters` gets the "focusTClass" parameter with `context.getParameter("focusTClass", Token.class)`. It casts the result to `Class<Token>` and puts `@SuppressWarnings("unchecked")` on it. The normalizer configurations cast `field.getProperties().get("normalizationPattern")` to `String` in three places. The casts add nothing: they check no more than the runtime already does, and the suppression hides the warning. I want `getParameter` to return the type the caller asks for, so the assignment compiles without a cast. This means the accessor signature changes alongside this file. The properties map lookup also has to yield a `String` directly, probably through the same kind of generic accessor. I prefer this to keeping the casts, because then the unchecked conversion lives in one place and not at every caller.

The behaviour stays the same. A "focusTClass" value that is not a Token class is still not caught here. A non-String pattern still throws ClassCastException when it is read. So I reword the comments to stop talking about "the cast". A test should pin down three things: Token.class is used when the parameter is absent, a blank pattern selects the locale-only constructor, and a non-String pattern still throws.